The video course page's "like once a day" test is too lenient. After reopening a course the user already liked, it accepts either a selected like button or a count of "1". A second tap shows no checked message. The test should demand the exact liked count and the daily-limit toast, so that regressions get caught.

Right now the test in VideoCourseTerminalActivityTest taps ll_support and waits until tv_support shows "1". It then reopens course 4 and asserts only that ll_support is selected or that tv_support reads "1". Either alone passes, so a page that shows a zero count but a selected button still gets through. After the second tap the test checks only that one courseSupports row exists for courseId 4. It never looks at what the user is told. I tighten the reopen check to assertEquals on tv_support being "1", because the count is what the user actually sees. After the second tap I assert the latest toast text, "每天点赞一次就够了，我会傲娇哒~".

The row count check stays. It still pins down that the duplicate tap writes nothing, and the toast pins down the feedback. With the disjunction gone, assertTrue is unused and its import goes. Reading the toast through ShadowToast depends on the activity really raising a Toast. I probably need to confirm that the screen does this, rather than using a dialog or snackbar, before I rely on it.